The video ad display still works in terms of the old per-ad tracker objects and the old scheduler contract, while the creatives it plays (LinearCreative, NonLinearAdCreative) are now selected-ad objects that carry their own creative and tracking configuration. The display should queue, play, track and report errors on those selected ads directly, and talk to the ads scheduler through its current listener and control calls. Until this happens the display does not line up with the rest of the playback pipeline, and a selected ad cannot flow from the scheduler into playback as a single object.

Right now VideoAdDisplay keeps its queue, `ads`, and `currentAd` as `AdSessionTracker.Tracker<*>`. Every internal handler takes one: view events, non-linear events, companion events, viewability, `dispatchTrackedEvent` and `isAdTimeValid`, while `peekPlayableAd` and `pollPlayableAd` return one. Errors go through `handleResult` with an ERRORCODE map. The scheduler is wired through `setStateListener`, `setAdsRenderingOptions` and `notifyCompleted`, and the display implements `onAdLoaded`, `onAdRequested`, `onScheduleCompleted` and `onLoadError`, the last one receiving a `LoadingTracker` and reading its `resolvedCreative`.

The root cause is that tracking now sits on the ad itself. LinearCreative and NonLinearAdCreative extend `BaseSelectedAd.TypedSelectedAd`, expose `creative`, and build their `trackingConfig` from `getTracker(creative)`. SelectedAd is now a ResolvedAd. Keeping a separate tracker object in the display would mean two handles for one ad, and the `is NonLinearCreative` checks would test the wrong hierarchy. So the queue, `currentAd` and every handler signature should switch to `BaseSelectedAd.TypedSelectedAd<*>`, and the non-linear checks should use `NonLinearAdCreative`. I could write an adapter that wraps a selected ad back into a tracker, but that only keeps the duplication alive. The creative classes already carry what the display needs (`creative`, `adPodInfo`, `companions`, the track* calls), so using them directly is simpler.

The bodies should stay as they are. Calls like `ad.trackMute(ad.creative)` and `ad.trackProgress(ad.creative, progress, emptyMap())` already read the way the selected-ad API expects. The error path becomes `trackError`, and it must still run before any event is dispatched. On the scheduler side I'll use `setListener` (passing null in `release`), assign `adsRenderingOptions` as a property, and call `retryLoad` where `notifyCompleted` was used. The callbacks are renamed to `onSelected`, `onRetry`, `onRelease` and `onError`, and their bodies keep the same logic. The comment in `playNext` still describes the call as telling the scheduler the run is finished. I need to check that `retryLoad` really has that meaning and reword the comment if it does not.

There are a few edge cases. `onError` gets a nullable `BaseSelectedAd.SelectedAdImpl`, not a typed ad, so the creative comes from `ad?.creative` and both the track and the dispatch have to handle null. `dispatchEvent` and `reportError` must accept that wider type, which I still need to confirm. The paused path in `onSelected` still only queues the ad. The time-validity rules in `isAdTimeValid` depend on the ad only through `adPodInfo.timeOffsetMillis`, so they carry over unchanged.

Other pieces change alongside this. LinearCreative renames `suggestedCreative` to `creative`. ResolvedAdQueue turns `isFetching` and `isAdReady` into functions and assigns `state` directly. AdSessionTracker accepts a nullable listener and makes `viewableImpression` open. NonLinearAdCreative drops its own `resolvedAd` field. The scheduler interface itself and its other implementers probably need the same renames, and any test doubles that implement the old callbacks will break.

Tests should check several things. A playback error records ERRORCODE through `trackError` before any event goes out. `onError` with an ad already current tracks the error, dispatches LOG and calls `retryLoad`, while with no current ad it goes through `reportError`. `pollPlayableAd` removes only the first time-valid ad and leaves later or not-yet-valid ones in place. A `NonLinearAdCreative` on an out-stream request fails with NON_LINEAR_AD_RENDERING_FAILED. `release` detaches the display as the scheduler listener.